RxAlertDialog drives the support library's alert dialog builder through short, unclear names: a builder type called d.a_2 and methods called a, b and c. Nobody can tell from reading the class which call sets the title, the message or a button, and overloads of one letter are easy to mix up. Other screens that build dialogs have the same problem. I want the wrapper to use the builder's real, public AlertDialog API so the code reads plainly and compiles against the normal support library. Its public methods and behaviour must stay exactly as they are.

RxAlertDialog holds a builder typed as d.a_2 from android.support.v7.a.d. Every public setter forwards to it and returns this. The constructor skips the theme argument when theme is 0 and passes it otherwise. setCancelable sets the cancelable flag. When the flag is true it installs an OnCancelListener that calls publishSubject.onCompleted(). When it is false it clears the listener by passing a null cast to OnCancelListener. show() builds and shows the dialog and returns the subject. All of this is sound. The problem is that the builder calls are opaque: a, b and c are each overloaded many times and tell a reader nothing.

To fix it I type the field as AlertDialog.Builder from android.support.v7.app and replace each call with the method that has the same meaning. Because a, b and c are overloaded, I have to work out each call from its argument types and from the wrapper method around it, not from the letter. a(adapter, listener) becomes setAdapter, a(boolean) becomes setCancelable, and a(OnCancelListener) becomes setOnCancelListener. The button calls take a text and the shared onClickListener: a becomes setPositiveButton, b becomes setNegativeButton, c becomes setNeutralButton. For a single int the letters mean different things. a(int) is the title, b(int) is the message and c(int) is the layout resource for setView. a(String) becomes setTitle and b(CharSequence) becomes setMessage. b(View) and the five-argument a(view, spacings) become the two setView overloads, and the no-argument c() becomes show(). The wrapper method names already say what each call should be, so I take them as the reference wherever the letters leave it unclear.

I could add a thin adapter layer or keep the old names behind helper methods. That would leave the class depending on names that mean nothing. The plain public builder API is what the wrapper's own method names describe, so I call it directly. The public surface of RxAlertDialog stays the same, so callers need no edits.

There are a few edge cases. I keep the explicit cast on the null cancel listener. With setOnCancelListener the call is no longer ambiguous, but the cast does no harm and shows that clearing the listener is intended. setTitle(String) now resolves to the CharSequence overload, which is the right one. setView(int) keeps its LOLLIPOP @TargetApi annotation. The theme-0 branch still chooses between the one-argument and two-argument builder constructors, so a dialog without a theme behaves as before.

The same renaming has to be done in the other places that use the builder or similar unclear support types. CertificateFragment chains the builder into an AlertDialog and then looks up button1 and button2. BgrQuestionView uses a custom title, an adapter, create() and getListView(). MiniPartiesView fetches a drawable through the content compat helper. BgrQuestionView and VideoFragment also log through unclear logger types, which should move to the slf4j Logger and LoggerFactory. The rest of the project probably needs a search for remaining imports from android.support.v7.a and similar packages.

A test should pin down the behaviour that the renaming could quietly break. It should check that show() returns the same subject, that cancelling a cancelable dialog completes the stream without emitting a value, and that calling setCancelable(false) after true leaves no cancel listener in place. It should also check that the positive, negative and neutral buttons land in the matching slots, and that title and message text come out where expected. Mixing up the int overloads of the one-letter methods is the most likely mistake here.